On the home-page article screen, tapping an ordinary link inside the article does nothing. Only product links react, by opening the native product screen. Readers should be able to follow other links, such as related articles, inside the same page, while product links keep opening in the app.

The URL-loading hook in IndexWebViewActivity handles navigation itself. When tempUrl looks like a product link and yields a goods id, it builds a GoodsFormBean and starts the product activity with it under "goodsFromBean". In every other case it does not load the URL, and only the non-product case logs tempUrl with Log.i. That covers a non-product URL and a product-shaped URL that fails the inner check. The hook probably reports the load as handled, so the WebView never navigates and the tap is silently lost. The fix is to call view.loadUrl(tempUrl) in both fall-through branches. I prefer this to reworking the branches to hand the load back to the WebView, because it leaves the hook's structure and return value alone. The exception path still only logs, which is a separate matter I am not touching here.

A Robolectric test should open the activity with "url" and "name" extras and take the WebViewClient from the shadow WebView. Sending it another article URL should make that the last loaded URL. Sending a product URL should start AaActivity, with a goods id of 1001 in the bean.